The search coroutine that builds shop-card results passes arguments to ShopCardSuccess under parameter names it no longer declares. These are cpsReq, req, commissionRate and commissionMoney. The call sites need to match the current constructor so the code compiles again, and the CPS and shop search paths must keep emitting the same data.

DoSearchCoroutine emits ShopCardSuccess in two places. The CPS product path passes productReq as cpsReq and sets commissionRate to origin_commission_rate times 100. The shop product path passes productReq as req and sets commissionRate to commission_rate divided by 10000. Both paths set commissionMoney to the commission divided by 100. ShopCardSuccess's named parameters have probably been renamed alongside similar renames in the insert-link view model, for example articleData, sourceName and wxaData. If so, these named arguments no longer resolve. The fix is to rename them: insertCpsCard for the CPS request, insertShopCard for the shop request, and originCommissionRate and originCommission for the two values. I rename rather than add positional arguments because named arguments keep the optional request parameters unambiguous.

The conversions have to stay exactly as they are. The comments rely on the scaling giving results like 12.34. I still need to check whatever reads these fields, since consumers probably need the same renames. A test should build each path's card and confirm that the right request field is filled and the other is not, and that the rate and commission values are unchanged.